The button image loader has two faults. It tells its listener that loading has started only after every image view has already been delivered, so anything the listener prepares on start, such as clearing old buttons, arrives too late and undoes the work it should come before. It also reads the weakly held context again and again while building each drawable, so if the screen is collected in the middle of a load, the background work crashes. The start signal should come once, before any image. A screen lost mid-load should end the task quietly, with nothing delivered.

Right now loadDrawable calls contextRef.get() separately for each getBitmap, each loadAssetBitmap fallback, and both BitmapDrawable constructions. Any of those calls can return null if the activity is collected between them, and the getResources() calls would then throw. So I take the context once, at the top of loadDrawable. If it is already null I return null. Otherwise I hold that strong local for the rest of the call, so the context cannot vanish halfway through one drawable. The subclass NavCategoryImageLoadTask has the same pattern in its cursor loop. I change that too: it now bails out on a null context just as it does on a cancel, and it closes the cursor before returning so nothing leaks.

Returning null from loadDrawable means the item list may hold null drawables when the context is gone. The delivery step in onPostExecute already checks !isCancelled() and contextRef.get() != null before it touches anything. That guard covers delivery, so a lost screen sends the listener neither the start call nor any image. It seems simpler than threading an abort flag through doInBackground. I should still check that nothing between loading and delivery dereferences the drawable. The ordering fix is small: move listener.onLoadStart() inside the guarded block so it runs before the loop over drawables, not after it. I also change the comment to say it is called once, before any view.

A test should pin down both behaviours. First, with a live activity, the calls the listener records are "start" followed by the four tags, in order. Second, a task subclass clears contextRef inside loadDrawable. It should still return four items from execute().get(), finish, and add no further calls to the listener, so the count stays at five.